When the server answers that the login is over (timed out, expired, or used on another device), the app signs the user out, but the request's caller still gets the answer as if it succeeded, or shows a failure toast on top of the sign-out message. Callers should get a failure, without an extra toast.

Today the OkHttp interceptor in MyApplication reads short answers and, when the status is one of the sign-out codes (such as BaseCode.OTHERLOGIN), broadcasts to ForceOfflineReceiver with the code and message. It then returns the response unchanged. HttpUtil's onResponse only checks isSuccessful(). A 2xx sign-out answer therefore reaches onSuccess, so the screen probably handles a body that means nothing to it. A non-2xx one goes through postFailed, which shows a failure toast after the sign-out message.

Throwing an IOException from the interceptor looks simpler, but it would reach HttpUtil as an IO error, and that path toasts too. Instead I mark the response with a header that HttpUtil defines, and HttpUtil checks it before isSuccessful(). For a marked answer it posts onFailed to the main thread without a toast, and it skips the callback if the call was cancelled. The class comment in HttpUtil needs to describe this. A test should start MainActivity with its membership-status request answered with the other-device code. It should check that the sign-out message is the latest toast once all calls are done, that the token and login id are cleared, and that LoginActivity opens.